In the customer map model activity, two private setup helpers have misleading names. One called as if it prompts for GPS actually reads the start/end time extras. One called as if it opens location settings actually builds the filter bar. A comment exists only to warn readers of this. The names should say what the methods do, so onCreate reads correctly and nobody is misled.

Right now onCreate calls promptGpsIfNeeded and then openLocationSettings, with a comment explaining that despite their names the first reads the "start_time"/"end_time" intent extras (both default to System.currentTimeMillis()) and the second finds and styles the FilterBar. The cause is simply the names; the bodies are fine. I'll rename them to readTimeExtras and initFilterBar and cut the comment down to a plain description. Changing the bodies to match the old names would be wrong, since nothing here needs a GPS prompt. The call order stays the same, so the time values are still read before the filter bar is built. The same mismatch fix is going into PerfectUserinfoActivity (recordLoginTime becomes initViews).

Both methods are private, so I should only need to update the two call sites in onCreate. A quick search is still worth doing for any reflective or string-based references. Behaviour does not change. A test, if any, should check that startTime and endTime still take the extras or the current time, and that filter_bar is set up after onCreate.